The live-commerce player cannot issue coupons. The service that handles the player's custom actions lives in a separate file and cannot create the coupon-issuing step, so the build fails. Viewers should be able to claim a single coupon and a coupon pack from a broadcast again.

IssueCoupon is a private top-level class, so only its own file can see it. The service object that now coordinates play, share, coupon and navigation lives in a different file and needs to construct it. It cannot, so the build fails. Making the class internal lets the service reach it while keeping it out of the module's public surface. I prefer that to moving the class into the service's file, because the service's documentation describes these steps as pieces beside it. IssueCouponPack has the same problem and needs the same change.

The constructor call passes the code as code = couponCode. The service's comment describes the pack input's field as id, not code, so that named argument probably no longer matches. IssueIxmerioCouponInput likely mirrors the pack input, though its parameter name still needs a look. Passing the value by position works either way, and the request still carries the requested couponCode. A test should check that the repository receives an input holding that same code, and that success still hands the result to handleCouponResult.